When several config files are loaded at the same time, the saved last-modified dates in the headers cache sometimes go missing. Each fetch reads the whole stored headers map, adds its own URL's date, and writes the map back. Two fetches that overlap can overwrite each other, so one file's date is lost. On the next load that file is then not recognised as unchanged. Every fetch's date should survive in the headers cache, whatever order the parallel fetches finish in.

In ConfigLoader, the fetch path checks the response status first. If the response carries a last-modified header, it parses that header with serverDateFormatter and reads HEADERS_CACHE from cacheRepository. It decodes the cache into a mutable map when it is not blank, puts the entry for this URL, encodes the map again and saves it. That is a read-modify-write on a single shared key. The comment already says the map is rewritten whole on each fetch. The imports (async, coroutineScope) suggest the files are fetched in parallel, so two coroutines can both read the old map and the later save drops the earlier entry. I should confirm that the caller really launches these fetches concurrently.

The simplest fix is to serialize that block. I'll add a Mutex field, headersCacheLock, on the loader and wrap the parse-read-update-save section in withLock. The network call and bodyAsText stay outside the lock, so the fetches still run in parallel and only the small cache update is exclusive. A per-URL cache key would avoid sharing, but loadConfigFile looks up entries in this one map by exact URL string, so changing the layout would ripple further. A Mutex fits suspend code and, unlike synchronized, does not block a thread. The lock is per instance, so it only helps when the parallel fetches share a ConfigLoader. That is probably the case, but I should check.

I'll reword the comment to say the updates run one at a time because the files come in in parallel. A test should run several fetches at once, each returning a distinct Last-Modified, and then assert that HEADERS_CACHE holds an entry for every URL.